Opening a customer's detail screen blocks until the server answers. If the server is slow or never responds, the screen freezes and can be killed for not responding. The detail card should appear immediately and fill in once the data arrives.

Paging the call history also has problems. The next page's rows are added to the list on a background thread, while the list view may be reading it. Scrolling a customer whose call rows never loaded crashes.

The screen should stay responsive, change its list only on the UI thread, and tolerate having no call rows.

Right now `initData` calls `csi.getCustomerDetail(msessionid, guid)` directly and then fills the card's text views in the same method. That runs on the UI thread, so a server that accepts the connection but never replies keeps the activity from finishing its startup. The call list already works the other way: a worker thread fetches and then signals `mHandler`. The customer card needs the same treatment.

For the card, I'll start a plain worker thread that calls `getCustomerDetail` into a local final variable. It then hands the result to `runOnUiThread`, which assigns `customerDetail` and sets every text view, including the sex from the intent. I could instead add another message code to `mHandler`, but that means a new field for the pending result and a new case in the switch. A single Runnable closing over the local result keeps the fetch and its display together. `customerDetail` and `cellphoneNumber` are both written only on the UI thread, so the button handlers, which also run there, never see a half-written state. Until the data arrives, `cellphoneNumber` is still null. The call and SMS buttons already treat null as "no number", so pressing them early gives the existing toast instead of failing.

The paging bug is subtler. In `onScrollStateChanged` the worker fetches `callList` and then, still on that thread, calls `callArrayList.addAll(callListAdapter.getCount(), changeDataType(callList))` before sending message 2. The adapter's backing list therefore grows off the UI thread, while the ListView may be measuring or drawing it. Only later does `notifyDataSetChanged` run. I'll move the `addAll` into the handler's branch that already calls `notifyDataSetChanged`, so the worker only fetches and sends message 2. The list, the adapter count and the page counter then all change together on the UI thread. It also means the count stays at the old value until message 2 is handled, which a test can observe.

Separately, `onScrollStateChanged` computes `callListAdapter.getCount() - 1` without a check. If the first load produced no adapter, because there are no calls or the load failed, that dereference throws. An early return when `callListAdapter` is null fixes it, since there is nothing to page.

Other screens have the same pattern. The customer list activity also fills its adapter's list on a worker thread, and it registers a broadcast receiver it never unregisters. Those need matching fixes, done the same way: the worker fetches, the handler mutates.

Tests should check three things. First, starting the activity against a silent server returns quickly and leaves the name view empty. Second, the card tests now have to wait for the name text to appear rather than reading it right after start. Third, for paging, trigger the scroll with the last row visible and the state idle, then wait for message 2 to be queued. At that point the adapter should still report 10 rows, and it should reach 12 only once the message is handled on the main looper.